Every paged list request in the app hard-codes its page size as 10, so the value is scattered across many activities, fragments and views. Changing it means editing each one and risks them drifting apart. The page size should be defined once and shared by every list.

Right now, in MyFollowingQuestionActivity, the Follow.GetList params map gets "pageSize" set to the literal 10, beside "type" 2 and the token. The same literal shows up in many other places. Some put it in params maps under "pageSize" or "pagesize", as in ChatActivity and MyFollowingDoctorActivity. Others set request fields such as mRequest.pageSize or req.pagesize. I want one shared value, Constant.pageSize in com.mivatec.skin.constant, and I'll point every caller at it. That means adding the import wherever it's missing. I'll leave the parameter key spellings as they are, because the server probably expects each one exactly.

Some of these callers probably decide whether more pages exist by comparing the result count with the page size. Those checks need a look, because a leftover literal 10 would break if the constant ever changes. Constant.pageSize must also have a type each target accepts. The map puts and the request fields both took the int 10, so an int fits. A test should confirm that each request still sends the same value and key as before.